After signing in through SSO, the app stores the token, API location and customer code. The main screen then still cannot reach the server with that stored session, so the sign-in that looks successful leaves the user stuck. SSO sign-in should lead to a working main screen.

In LandingLoginActivity, the SSO success path writes the auth token, the API location, the customer code and the SSO flag into PrefsStore. It never writes a base URL. On the main screen, ApiClient.restoreSession reads the server from the base URL, not from the API location. After an SSO sign-in that value is probably empty or left over from before, so restoring the session fails even though hasAuthToken is true. I could change restoreSession to fall back to the API location. But that touches shared client code that other sign-in paths depend on. Setting the base URL from credentials.apiUrl right next to setApiLocation is smaller and keeps the two values consistent. I'll add a comment saying why both are written.

The test should run the whole flow: the WebView intercepts the callback and MainActivity starts. It should check that the token, API location and customer code are stored. Most importantly, it should start MainActivity with that session and wait until the navigation menu fills in from the server.